The fullscreen match list misbehaves around its native ads. When Audience Network ads fail and the app falls back to AdMob, rows can end up in a holder built for the other ad kind, so the ad is not drawn. Reloading an ad into a slot can delete a real match row, and placing pending AdMob ads a second time adds duplicates and updates the wrong rows. The fullscreen ad is also shared across every adapter instance and rebuilt for each holder. Each ad row should always render correctly, match rows must never disappear, and each adapter should own one fullscreen ad.

Right now `getItemViewType` returns 1 for both `NativeAd` and `UnifiedNativeAd`. `onCreateViewHolder` then picks `UnifiedAdViewHolder` or `NativeAdViewHolder` from the shared `AdConfig.useUnifiedAds` flag, read at the moment the holder is created. `onAdError` flips that flag to true and loads unified ads. After that, holders of type 1 already in the recycled pool are still Audience Network holders, and they can be handed a `UnifiedNativeAd`. The bind code checks the holder class. On a mismatch the branch for the holder class still runs, and the cast of the item to that branch's ad class fails. The reverse can happen too: an older `NativeAd` still in the list gets a unified holder. Because the flag is shared, another adapter can also flip it under this one.

The fix I want is for the view type to describe the item itself: 1 for `NativeAd`, 2 for `UnifiedNativeAd`. Then `onCreateViewHolder` chooses the layout from `viewType`, and RecyclerView never pairs a holder with the wrong kind of ad. I could instead keep a single type and check the flag again at bind time. But a holder's inflated layout is fixed once it is created, so that can't repair a mismatch. `onBindViewHolder` has to enter the ad path for any non-zero type, and the unified branch has to test for type 2.

When an ad is replaced, the code removes `items` at `adOffset + index * adInterval`. The new ad is only inserted when that position already exists. So an earlier ad may never have been placed, or it may sit somewhere else after the list shifted. In either case the formula points at a match row and deletes it. Removing `nativeAds.get(index)` by identity avoids this. Since `items` is an `ArrayList<Object>`, that call uses `remove(Object)`. If the ad was never inserted, nothing is removed. I'll keep the insertion formula as it is and update its comment.

The pending unified-ad loop has its own problems. It calls `notifyItemInserted(index)`, which reports positions 0, 1, 2 rather than the positions actually used. It also never empties `pendingUnifiedAds`, so a second call inserts the same ads again. I'll notify at `adOffset + index * adInterval` and clear the list after the loop.

The `fullscreenAd` field is static and rebuilt in every `onCreateViewHolder`. Every adapter instance therefore shares whichever object was created last, and an ad that might be loading gets thrown away. I'll make it an instance field, created once when it is null, with the ad unit still coming from `R.string.Fullscreen`. Dropping `static` means any code elsewhere that uses `FullscreenMatchAdapter.fullscreenAd` through the class won't compile. I still need to check for such uses. The sibling adapters, `MatchNativeAdapter`, `MatchListAdapter` and `LiveMatchAdapter`, have the same patterns and get the same treatment. `LiveMatchAdapter.interstitialAd` also loses `static`, so its callers need the same check.

Tests should pin down the following. `getItemViewType` returns 1, 2 and 0 for the three item kinds. After `AdConfig.useUnifiedAds` becomes true, a `NativeAd` row still gets a `NativeAdViewHolder` and a unified row gets a `UnifiedAdViewHolder`. Replacing an ad that was never inserted leaves the number of match rows unchanged. Calling the pending-insert method twice adds each unified ad only once, and the notifications report the real positions. Creating several holders builds only one fullscreen ad per adapter, and two adapters don't share it.